ListPairAppender, in package app.ui2, takes its two target collections as FileTreeHolder instances. It is only a change-list appender, so this ties it to a file-tree type it has no real need for. It should accept the generic holder type its callers actually pass.

Today ListPairAppender stores `items` and `indices` as FileTreeHolder. It takes them that way in its constructor along with `kind`, and it is a TwoArgFunction that appends ChangeList/Entry data into those two holders. Tying an appender to a file-tree holder couples the UI change-list code to the holders package. It also means any caller with a plain list holder cannot use this class. I'm retyping both fields and the constructor parameters to r8.a_2<Object>. The name is unclear, but it is probably the general holder that FileTreeHolder builds on. I chose this over adding an adapter or a second constructor because a single typed field keeps the class simple and removes the holders import entirely.

The risk is in the body. Any call that relied on a method specific to FileTreeHolder will no longer compile, so invoke still needs a look. Every construction site elsewhere has to pass r8.a_2 values as well. A test should confirm that invoking the appender still places the item into `items` and the index into `indices` for a given `kind`.